In the selected-cell drawing code of SudokuView, the local variables have unclear names: `c` holds the selected row and `selC` holds the selected cell index. This makes the highlight-rectangle math hard to read and check. The names should say what each value means, and the drawing should not change.

Right now the highlight block gets the selected cell index from getSelectedCell(). It divides by 9 to store the row in `c`, and stores the raw index in `selC`. The column is `selC%9` and the row is `c`. Both are scaled by MARGIN to fill x1, y1 and myRect, and then the green cell bitmap is decoded and scaled. A reader sees `c` and probably assumes "column", when it is really the row. That confusion is the whole reason for this cleanup. Other files are getting the same treatment: unclear locals like gameString, pss and localToast3 are being renamed.

I will rename `c` to selRow and `selC` to selCell. All the arithmetic stays exactly the same, so the rectangle bounds and x1/y1 do not change. I am not adding a separate column variable, to keep this a pure rename. x1 and y1 still need a look later to see whether they are used below. A quick check that the highlight still lands on the tapped cell, for example cell 10 drawn at column 1, row 1, is enough to confirm the rename.